The search screen keeps its product list adapter in a field called goodDishAdapter. It is a GoodAdapter and it holds DataokeModel goods, so it has nothing to do with dishes. The name looks like it was carried over from some other screen. It makes the many loader callbacks harder to read and easy to misread. I want the field to have a name that matches its type and its role as the goods list adapter. The comment about setup order should use the same name. The screen's behaviour must not change at all.

SearchActivity declares a field `GoodAdapter goodDishAdapter`. `initOtherList()` builds it from `dataokeModels`, attaches it to `otherList` through a `LinearLayoutManager`, and then calls `getData()`. Every loader callback in the class follows the same pattern in `successful(Object o)`. On `curpage == 1` it calls `upDate` on the adapter with the cast `ArrayList<DataokeModel>`. On later pages it calls `addDate`. Then it stops the swipe refresh if one is running. Some of these callbacks sit directly in the method and some are nested a level deeper. Most call `hideLoading()` first and a few do not. The adapter is the one shared sink for all of them.

The problem is only the name. "Dish" fits neither the type nor the data. I will rename the field to `goodAdapter`. It mirrors the class name, which is the lightest choice and needs no guessing about what the list means. A longer name like `searchResultAdapter` would also work, but it describes the list rather than the type. Nothing else in the file names things that way, so I don't see a reason to bring in a new scheme.

The rename has to reach the declaration, both uses in `initOtherList()` (the construction and `setAdapter`), and the `upDate`/`addDate` pair in every `successful` callback. There are many of those, including the nested ones, so I will go through the whole file carefully rather than fix the visible ones by hand. The IDE's rename refactoring is the safe way to do it. The comment above the `initOtherList()` call in the setup method names the field too. It explains that this call runs last because it creates the adapter every callback writes to and then starts the first load. The comment must say `goodAdapter`, or it will point at a field that no longer exists.

The field has default (package-private) visibility, not private. So another class in the same package could in principle read it, and that still needs a look. A project-wide search for `goodDishAdapter` settles it. Layout XML would not refer to a Java field name, so that is not a concern. If anything outside the file does use the field, it has to be updated at the same time, or the build breaks. That breakage is at least a loud failure, not a silent one.

Behaviour must not move. I will not touch the order of calls in the setup method, the null checks on `swipeRefreshLayout`, the `curpage` branching, or which callbacks call `hideLoading()`. The callbacks where it is missing look inconsistent, but changing that would be a behaviour change. It belongs to separate work. The same goes for the misspelled `upDate`/`addDate` methods. They live on `GoodAdapter` and are used elsewhere, so renaming them here would spread the change well past this one file.

A test cannot really tell a field rename apart from no change. The practical checks are that the project compiles and that no reference to `goodDishAdapter` remains anywhere. I would also do a quick manual pass on the search screen. The first page should fill the list, pulling to refresh should replace the results, and scrolling to the next page should append to them. If an instrumentation test already drives this screen, it should pass unchanged.